In the photo pager, the animated-GIF path calls a builder method named `.b(true)`. It is unclear what this call does, and it does not clearly ask for animations to autoplay. Static photos use PhotoView for zooming. The app now has its own pinch-zoom canvas widget, which is already used in the marking screen. The photo pager should use that same widget, so zoom behaves consistently across screens. GIFs should reliably start animating when shown.

Inside instantiateItem in PhotoPagerActivity, a URL ending in ".gif" gets a SimpleDraweeView. Its controller is built with an unclearly named `.b(true)` before setUri. I'm fairly sure the intent there is autoplay, so I'll replace it with Fresco's setAutoPlayAnimations(true). That states the behaviour plainly and doesn't depend on an unreadable method name. Every other URL gets a PhotoView, which takes setImageUri with the resolved image URL and is added to the container at MATCH_PARENT.

I'll swap that PhotoView for PinchZoomCanvasView from the canvasview widget package and add the import. This is the same component the marking activity already binds. The rest of the branch stays as it is: the view is still assigned to imageView, it gets the same setImageUri call, and it gets the same addView parameters. This assumes PinchZoomCanvasView exposes setImageUri(String) and is a View that fits the imageView field's type. I still need to check both of those, and whether any click or tap listener elsewhere in the adapter relied on PhotoView-specific APIs.

To test, a paged GIF should animate without any interaction. A static image should load and pinch-zoom. Swiping between pages should still work while zoomed out.